The Korean chunk dictionary validator rejects every entry, including valid ones such as "수있\t0 0 vx". Its set of allowed chunk POS tags is effectively empty. When it does reject a line, the error message carries only the raw line, with no explanation. Valid chunk dictionaries should pass, and bad tags should produce a readable error.

Right now `pos_allowed` in `Pos_KorChunk_Validator` is an empty string, and `init()` splits it with an empty delimiter. So `pos_set` never holds any real tag, and the `pos_set.contains(pos)` check on the trailing token always fails. I'll fill `pos_allowed` with the chunk tags: ncp, nsp, ne, nng, nnp, vv, va and vx. A comma-separated constant is the simplest form, so I'll split on ",". I could hard-code `pos_set.add` calls instead, but `init()` already iterates an array, so I'll leave it as is. The `NoSuchPosException` text becomes "No such chunk pos found ... ( str )". `main` should check a real sample.

`Format_Common_Validator` also splits on "", which makes its token count mean characters rather than fields. It needs "\\s+". KorPre needs the same message fix.

A test through `Validator_Main` should confirm two things. First, "수있\t0 0 vx" and "공부하기\t0 0 vv" are accepted, including when a blank line sits between them. Second, a file whose second line ends in "xx" throws `NoSuchPosException`.